Several local variables and parameters in the risk SDK implementation have names that do not fit what they hold. The cached session in `getRiskApp` is called `pkgVersion`, the privacy-list argument is called `key`, and the loop variable over installed packages is called `repeat`. These names mislead anyone reading or maintaining the code. Rename them to describe their contents, with no change in behavior.

`getRiskApp` looks up a `RiskAppSession` by `appId` in `riskApps`. If there is none, it creates one, stores it and returns it, but the variable holding it is named `pkgVersion`, which suggests a version string. `setAllowPrivacyList` takes a long it passes straight to `NativeBridge2.e63ee40`. The parameter is named `key`, yet the method name suggests a bitmask of permitted privacy items, so `flags` reads better. What the native call actually does with the value is unclear, so I am only making the name less misleading, not asserting semantics. In the package-list method, the loop over `PackageInfo` entries uses `repeat`, which tells nothing, and `info` is plain.

All three are locals or parameters, so renaming them cannot affect callers. Java parameter names are not part of the method signature, and the `@Override` contract is unchanged. I am deliberately leaving alone the native method name, the decoded-string call and the synchronization. Touching those would go beyond a naming cleanup. No other file needs changes. Existing tests should keep passing. If I want to check anything, it is that `getRiskApp` still returns the same instance for repeated calls with one `appId`.